The popup windows in the MyView package set their transparent background in mixed ways. Some spell out the fully qualified color class inline, and one uses a raw hex literal. The styling should be consistent and readable across all the popups, with no change in behavior.

In TimeEndPopupWindow the background is set with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. The file imports ColorDrawable but not Color. The sibling popups follow the same pattern: ShowRegisterPopupWindow, AreaPopupWindow and AuthPopupWindow. ChoosePopupWindow differs and passes the literal 0x00000000. None of this is a bug. It is inconsistency, and the hex literal hides its intent.

I'll import android.graphics.Color and write Color.TRANSPARENT everywhere, replacing the literal in ChoosePopupWindow as well. Color.TRANSPARENT is zero, so the drawable is identical. I'm keeping a ColorDrawable and not dropping or nulling the background, because PopupWindow probably relies on a non-null background for outside-touch dismissal. The existing onTouchListener dismissal logic stays as it is. Before adding the import, I need to check that no other Color symbol is already imported or declared in these files. A test only needs to confirm that each popup still shows a transparent background and still dismisses the same way.